The recharge plans screen no longer builds against the rest of the app. Its tab listener does not satisfy the tab-selection callback contract, which now expects every callback to be implemented. Its three calls that fetch plans for an operator and circle also still use an entry point on the plans handler that is no longer the one to call. The other tabbed screens have the same listener gap. I want this screen to compile again and to keep behaving as it does now. Switching tabs should still change the page, and picking an operator or circle should still load that operator's plans.

Right now the activity registers an anonymous TabLayout listener that overrides only onTabSelected. That method builds a throwaway "Tab Pos: " string and moves viewPager to the tab's position. Plans are requested through ViewPlansHandler.fetchPlans in three places: the initial load once the circle list arrives, the circle spinner's selection handler, and the path that picks up ViewPlansHandler.lastMessage as the operatorId. Each call first sets RetailOperatorClient.useCache to true and passes serviceType, operatorId, circlePrefix and serviceMode.

The listener now has to implement the full callback set, probably because it is treated as an interface rather than a base class with default no-ops. So I add empty onTabUnselected and onTabReselected overrides. I could move to an adapter-style base class instead, but ManageCardsActivityV2 and LoadMoneyV2SelectCardActivity get the same two empty overrides. Keeping every screen identical is simpler, and it leaves today's behaviour alone: reselecting or leaving a tab does nothing. For plan loading, I change all three call sites to ViewPlansHandler.loadPlans with the same arguments in the same order. Other code appears to change as well, for example RechargeActivityV1A2 now reads selectedOperator.operatorId instead of id. I keep the useCache flag and the lastMessage assignment before the initial call, so the cache-hit check that the nearby comment describes still sees a match and does not fetch again.

I still need to confirm that loadPlans has the same parameter order and the same caching and wait-indicator behaviour as the old method. I should also check whether anything else still calls fetchPlans. A test should check three things. Selecting a tab moves the pager to that index. Reselecting a tab leaves state unchanged. Changing the circle or operator makes exactly one plans request with the current circlePrefix and operatorId, and the initial load is served from cache.